The floating button screen code still imports its scroll-offset helper, ripple clickable modifier and AppTheme from old package locations that the shared UI code has moved away from. It should build against the current packages. Its composable should also follow the capitalized naming convention.

This file pulls nestedRememberLazyListOffset and roundedRippleClickable from a `common` package and AppTheme from `theme`. The shared helpers now sit under app.ui.edgetoedge, and AppTheme sits under app.typography. Files that depend on them are being pointed at those packages, so the old imports here will probably stop resolving. A LazyListState receiver overload of nestedRememberLazyListOffset exists alongside the grid helpers. I am repointing the three imports to that location instead of adding local copies, so every screen keeps one implementation.

I am also renaming the `floatingButton` composable to `FloatingButton`, which matches Compose naming and the renames elsewhere. The parameters stay the same. Every call site of `floatingButton` has to be updated, and I still need to search the project for them. `floatingButtonContent` keeps its lowercase name. A compile check of this file and of its callers is the main test, and a screenshot or UI test should show the button's behavior is unchanged.